The gold list wrapper passed to the VelveRia screen no longer builds or restores correctly now that Gold's parceling setup has changed. It must still read each Gold back from a Parcel, so gold lists survive navigation and state restore on that screen.

GoldListWrapper writes its list by hand. Its creator reads the size, presizes an ArrayList and calls Gold.CREATOR.createFromParcel for each entry. That only compiles if Gold exposes a Kotlin-visible CREATOR, as History does with its hand-written @JvmField companion. Gold is probably now generated by kotlinx.parcelize, whose CREATOR is a synthetic static field that Kotlin source cannot reference. So the explicit reference breaks. I could give Gold a hand-written companion CREATOR like History's, but that throws away the generated code and forces manual field ordering. Instead I look the creator up with parcelableCreator<Gold>(), which finds the generated one, and leave the loop and presizing alone.

I still need to confirm that Gold really is @Parcelize and that the write side matches the read order, count first and then each item in place. GoldListNavType passes this wrapper through the route as Base64 of its Parcel, so a test should round-trip a wrapper with several Golds, and an empty list, through both a Parcel and the nav type's serialize and parse, and check equality.